In the order list, cancelling the last order on the pending-payment tab, or deleting the last order on any tab, leaves a blank screen with no empty-state view. Users should see the normal empty layout whenever the list becomes empty, so they know there are no orders.

In OrderFragmentViewModel, the cancel path removes the item only when orderQueryType is WAITPAY. On other tabs it relabels the order as USER_CANCEL and keeps it. deleteOrder always removes the item. Both paths check whether items.size() is 0, but they then call setEmptyLayout(false). That keeps the empty view hidden, and a comment even notes this. Nothing in the list can trigger the empty state, so the user sees a blank recycler. The flag is simply inverted at these two call sites, and the fix is to pass true in both. I'm assuming setEmptyLayout(true) means "show", which the old comment implies, but I'll check its definition in BaseRecyclerViewModel.

The non-WAITPAY cancel branch keeps the item, so the list never empties there, and it needs no change. After deleteOrder, notifyDataSetChanged still runs. A test should pin that removing the only remaining order, through either a WAITPAY cancel or a delete, shows the empty layout. Removing an order while others remain should leave it hidden.